Tests that drive the SDK's login page wait for an overlay to appear, then read its URL. They also reach into the overlay list by a fixed index to find its close button. A new Unity-bridge test needs the same thing, so that logic should be shared, simpler, and not tied to a particular view count.

Right now the login test in H5AppManagerTest waits until views(activity).size() == 2 and url(sdkPage(activity)) != null, then asserts the URL. The payment tests fetch the close button through views(activity).get(1).findViewById(R.id.btnClose), which means importing the module's R class. Those checks assume exactly two overlays. A Unity-driven test probably builds a different stack of views, because there is no game page, and it would have to copy these checks. The SDK's request thread may also hand the page its URL after the view already exists, so waiting on the view count alone is not enough.

So in PageSide I wait until the topmost view's URL contains "/web/indexh4/" and then return that WebView. I guard against an empty view list and a null page, since waitUntil polls before the overlay exists. The close button comes from the last view rather than index 1, and R moves into PageSide. H5AppManagerTest switches to both helpers. The new Unity test uses them too, pinning the payment URL, the login-success message and the payment-close result.